The view-model factories in the services screens depend on a provider type named `a_2`, imported from `pw`. Its meaning is unclear from the name, and it is not the standard injection provider the rest of the dependency-injection setup expects. The factory for the service product list screen, and its siblings for support, order list and categories, should all be typed against the standard `javax.inject.Provider` interface. That way they plug into the injection graph like any other factory, and readers can see what they are. Behaviour should not change: every `get()` still builds a fresh view model.

`ServiceProductListViewModel_Factory` implements a raw `a_2` and stores three `a_2<...>` fields for `Navigator`, `ServicesMapper` and `ServicesInteractor`. Its constructor and static `create` take the same three. `get()` is documented as calling `get()` on each stored provider every time, so each call yields a new view model. The class works, but `a_2` from `pw` is an unclear type. Anything wiring these factories as `javax.inject.Provider` would have to go through it, and the Javadoc and inline comment refer to `a_2` by name.

The fix I want is a straight type swap. I'll import `javax.inject.Provider` and use it for the implemented interface, the fields, and the parameters of both the constructor and `create`. I'll also update the comments so they say Provider. I could add a type argument to the implemented interface, as the order-list and categories factories already do. I'll keep this one raw and leave `@SuppressWarnings({"unchecked", "rawtypes"})` in place, because the Javadoc explains that suppression and the goal is a rename, not a reshaping. Parameter order must stay exactly as it is, since `create` forwards straight into the constructor.

The same substitution has to happen in the sibling factories: `ServicesSupportViewModel_Factory`, `ServicesOrderListViewModel_Factory` and `ServicesCategoriesViewModel_Factory`. The same probably applies to any other factory still importing `pw.a_2`. I'll still need to check callers that build these factories with `a_2` instances, and whether `pw.a_2` is used anywhere once this is done. A test should build the factory through `create` with stub providers and call `get()` twice. It should check that the two results are distinct instances and that each stub's `get()` ran once per call.